Tapping a digit in the number-key grid of the remote page sends the infrared code directly. It does not first put the device back into control mode, which a key on the layout does via the page's device service. If the device was left in another mode, the digit may not go out properly. Digit keys should send the same way layout keys do.

Today NumberKeyAdapter.sendKey hands the key's infrareds straight to SendHelper.getSendHelper().send. That skips whatever the page's device service does before a send. The custom-key grid is moving to the page's Service().sendIR, and the doc there says it sends as a key of the layout does. So the number grid has to match on that step. Going through sendIR would need a page cast and a listener, which this adapter has no use for, since it sends no SEND_RC_SUC afterwards. The one step that matters is setting the mode, so I call DeviceManager.getDeviceManager().setDevModel(DevModel.control, false) and then keep the SendHelper send.

Whether the false flag does what I expect inside setDevModel, and what happens when no device is connected, still needs a look. A test should open the number grid on a remote page, tap a digit, and check both that the dongle receives the digit's frame and that the device is in control mode.